The shared click listener that routes clicks by an integer tag does not line up with the screens it drives. For several tags it calls static-style helpers on the class, passing the instance in as the first argument, and in the news-feed fallback it calls an email method by a name the fragment does not have. These calls do not match what the drop-down, dashboard, offers, contract and news-feed classes actually expose. Every tag should reach the real method on its target, so the buttons keep working and the listener builds against the current screen code.

MultiClickListener casts target according to tag and wraps each action in trackClick(view). Several branches call class-level functions with the instance as an argument: MistralDropDownTextView.toggle(dropDown), UserContractFragment.openContractList(fragment), DashboardBlocEjpTempoTempoFragment.openTariffOptionPage(fragment), DashboardBlocPaiementFragment.onButtonClick(fragment, view) and EnergyOffersListFragment.onRelocationAssistantClick(fragment). The fallback branch calls requestBuildEmail() on the NewsFeedFragment. Those classes probably define these actions as ordinary member functions, and the email method is buildNewsFeedEmail, so the static forms and the old name do not resolve. Related dispatchers such as ClickDispatcher2 and MultiCallback have the same static-style pattern, so I'll fix them the same way.

The fix is to call each action on the instance that is already cast. For the drop-down, the member is toggleExpanded(), not toggle. For the payment bloc, the clicked view still has to be passed, because the fragment uses it to tell which button was pressed. I also considered adding companion objects or static wrappers to match the current call sites. I'm not doing that, because it would duplicate every entry point and keep an odd calling style alive. openContractList is less clear: the member still appears to take the fragment as a parameter, so I call fragment.openContractList(fragment) and keep the argument until I've checked its signature.

The dispatch itself does not change. The tag numbers and casts stay as they are. Every tag outside 0..28, negatives included, still lands in the fallback, which casts the target to BannerMessageListener and then to NewsFeedFragment, so a wrong target still fails the cast. A test should give each touched tag a target of the right type and check that the matching member is invoked inside trackClick. It should check the exact view for the payment bloc, and check that an out-of-range tag reaches buildNewsFeedEmail on a NewsFeedFragment.